The view-binding code in our adapters and activities still casts every findViewById result by hand, for example to ImageView, RatingBar, TextView, NoScrollGridView and EditText. These casts are redundant noise that lint flags. We want them gone across the codebase so binding code stays short and consistent.

In MyOrderCommentAdapter's NyViewholder constructor, each field (image, ratingBar, txt2, gv_image, et_content) is filled by calling itemView.findViewById and casting the result to the field's declared type. With a compile SDK at API 26 or later, findViewById is generic and the return type is inferred from the assignment target, so the casts add nothing. I need to confirm the project's compileSdkVersion supports this before I drop them. The cleaner alternatives, view binding or a ButterKnife-style helper, would each be a much larger change. Dropping the casts keeps behaviour identical.

One thing to watch is that inference only works where there is a typed target. Assignments to declared fields and locals are fine, as in PostActivity and the other adapters. Any place that chains a method call straight onto findViewById would still need an explicit type, so I'll check for those. A wrong view type in a layout still fails at runtime just as the cast did. The same sweep applies to the other adapters and activities, and a clean compile plus running the screens is the real check.